In the particle-2 overlay picker, two things go wrong. An overlay title without an underscore never sets the row's label, so a recycled row keeps showing another overlay's name. Choosing "none" clears the active overlays, but the config still reports the overlay function as on. Labels should always match their overlay, and "none" should switch overlays off.

In the bind code, each title from overLayTitleArray is split on "_". The label mTvTouchTypeTxt is only set when the split gives at least two parts. A title with no underscore therefore leaves the TextView unchanged, and because holders are recycled, that row shows whatever text it held before. The fix is to always call setText, using itemTouchSplit[1] when it exists and the whole title otherwise. I prefer that to clearing the label, because an empty label would be useless. The sibling ParticleOverLayAdapter has the same guard and needs the same fix.

In clickOverLayPosition, position 0 removes each effect in overlayLists through appListener.removeOverlayEffect(current - 1) and then clears the list. It never touches the config, so getParticleConfig().isOverlayFunctionOpen() stays true. Saving or back handling that relies on that flag would then still see overlays as on. I will call setOverlayFunctionOpen(false) there. Whether deselecting the last overlay in the else branch should also switch the flag off still needs a look.

A test should pick overlay 1 and check the flag is true. It should then pick "none" and check the flag is false and that the none row is shown as chosen.